The payment result screen still opens its barcode dialog through the older app.barcode dialog. It should use the shared payment barcode dialog from the payments module, so barcode display looks and behaves the same across payment screens. The same information should still be shown, and the analytics source should still be passed through.

Today PaymentTypFragment builds a PaymentMatrixCodeDialog from app.barcode.ui and hands it a BarcodeArgs holding the service name, the barcode URL, the string s, a null, false, and the full analyticData object. I want to switch to the shared PaymentBarcodeDialog. To keep the call site small, I import it under the alias PaymentMatrixCodeDialog, so the construction and the show through childFragmentManager keep their current shape. Only the argument passing changes. The shared dialog takes its nested Args through withArgs, not setArgs. Its last parameter probably expects only the "started from" value, not the whole TargetAnalyticData, so I pass analyticData?.startedFrom. The safe call keeps the null case, though I should confirm that the parameter accepts null.

The alias is a bit misleading, but it avoids renaming across the block. I should check that the positional order of the other Args fields (name, url, s, null, false) matches the new constructor. A test should confirm that the dialog opens with the service name and barcode URL, and that startedFrom reaches analytics both when analyticData is present and when it is null.